The round progress bar has two problems. If a caller passes a max of 0 to setDisplayMode, which skips the check that setMax does, drawing fails with a divide-by-zero error. In that case the view should draw an empty progress arc instead. Also, horizontal padding barely affects the ring's size. With equal left and right padding it has no effect at all, so the ring can spill into the padding on narrow views. Horizontal padding should shrink the ring the same way vertical padding already does.

In onDraw the radius is the smaller of two values. The vertical one is half the height minus half the summed top and bottom padding. The horizontal one is a "center" value: half the width, shifted left by half the difference between right and left padding. That difference is zero when padding is equal, so the horizontal limit ignores padding entirely, and even uneven padding only counts through its difference. I want the horizontal term to mirror the vertical one: half the width minus half the summed left and right padding. Once that is done, center has no job left in computing the radius. I still need to confirm nothing later in onDraw reads it before I drop the local. I am leaving innerRadius and baseline alone. innerRadius still subtracts the padding difference, and I don't want to mix a second layout change into this fix.

For the crash: setDisplayMode assigns max directly, so max can be 0. Two expressions in the progress branch then divide by it: the reverse-mode start angle and the sweep, which is computed as progress * 360 / max. I would rather not add validation to setDisplayMode, because that changes what callers are allowed to pass. Instead I'll guard at the point of use. The sweep becomes 0 when max is 0, and the reverse adjustment is skipped so start stays at -90. I'll also update the comment on setDisplayMode, which currently warns about the divide-by-zero.

Tests should check that drawing with max 0, in both reverse and forward modes, does not throw and produces no arc. They should also check that a view with equal horizontal padding gets a radius reduced by that padding, and that a view with only vertical padding keeps its current radius.